On the interests and skills screen of profile editing, nothing guards what happens when saving fails on the server. A rejected save should show the generic error toast and keep the user on the screen. The locally stored interests must stay unchanged, so the app never shows tags the server never accepted.

ProfileEdit3Test covers adding tags and the limit of 10 per list, with its "Maximum 10 Interest can be added" toast. It does not cover a save the server refuses. The risk is that the save handler writes the new interests into prefs, or finishes the activity, before it knows the response succeeded. I want a test that pins this down, matching the failed-save checks being added to the other profile screens.

The test adds "Music" through input_search and add_interest_btn. It then calls server.failWith(500), clicks profile3_save and settles the server. It asserts three things: the toast reads "Something went wrong, Please try again later", the screen is not finishing, and PrefConstants.INTERESTS still holds the seeded "Product, Design". I only need to import assertFalse. If this fails, the handler probably has to move its prefs write and its finish into the success path. That still needs checking in the activity itself.